Across the app, many lifecycle methods, timer tasks, receivers and controllers build log-style strings and then discard them. Examples are "MainFragmentActivity onStop() invoked, object …", "XXXX THREAD == …" and "DIFFERENCE: …". None of these strings are ever written to a log or used. They add allocations on hot paths such as timer ticks, touch handling and the connection watchdog. They also clutter the code, and they mislead readers into thinking logging happens. Remove this dead message-building everywhere so that each method does only its real work. Behaviour must not change.

In MainFragmentActivity, almost every lifecycle override starts by building a StringBuilder message and calling toString() on it, then throws the result away. The overrides are onCreate, onStop, onDestroy, onRestart, onPause, the else branch in onResume, onSaveInstanceState and finish. The dialog helper near the end also builds two "XXXX" strings from the current thread's name and isAlive() just before dialog.show(). Nothing reads any of these values. The same pattern shows up in other classes: BaseFragment's receiver and lifecycle callbacks, AppData.setLastWarmupMillis, DurationTimerTask.run, the CycleTimers runnables and helpers, ProfileCache, ForegroundService, SteamController, RGBCircleView and LightControlFragment. Some of these carry a comment admitting the message is built but never written.

The cause is probably leftover debug scaffolding whose log calls were stripped while the message construction stayed behind. I could wire the strings into a real logger instead. But nobody depends on these messages, several of them are noisy or cryptic, and the task is to stop pointless work. So I delete the statements outright and do not add logging.

The one thing to check is that every expression I drop has no side effect. The StringBuilder chains call this.toString(), Thread.currentThread().getName()/isAlive(), connectThread.isAlive(), motionEvent.getX()/getY() and dataController getters such as getRestTime(). These look like plain reads. The getters on the data controller and SettingsStore still need a quick look to confirm they only return state. Any toString() overrides on the activity or fragments need the same check. Where a comment describes the removed string, such as the AppData Javadoc sentence or the "Log message, built but not written" notes, I trim the comment too so it does not go stale. The surrounding behaviour stays as it is, including the super calls, the background-mode check in onStop and the receiver unregistering in onDestroy.

Testing is about behaviour being the same. Existing lifecycle and timer behaviour should pass unchanged. A focused test could drive DurationTimerTask.run through enough ticks and assert that the duration decrements and the timer is cancelled exactly as before. Another could check that setLastWarmupMillis stores the given value unchanged. A compile plus a search for leftover unused locals confirms nothing was missed.